The wrapper methods in CategoryDetailActivity_ that hand work to a background thread or to the UI thread copy each parameter into a throwaway final local (str, str2, bool, map, list2) just so the anonymous Runnable or Task can capture it. This makes the code noisy, hides which argument is which behind meaningless names, and differs from how the same pattern should read elsewhere. The wrappers should capture their parameters directly under their real names, with no change in behaviour.

Right now loadData, showWarning, fillList, finishLoading and finishRefreshing each take plain parameters, assign them to final locals with names like str, str2, bool, map and list2, and then pass those locals to CategoryDetailActivity_.super.xxx inside a BackgroundExecutor.Task or a Runnable given to UiThreadExecutor.runTask. The copies exist only because an anonymous inner class may capture only final or effectively-final locals. They add nothing. They just put an unclear name between the caller's argument and the super call.

The simplest fix is to mark the parameters themselves final and reference them by name inside the inner class. I prefer this to relying on effectively-final capture without the keyword. Explicit final works on every Java source level the project might target, and it documents that the value is captured. The bodies otherwise stay the same. The loadData try/catch that forwards any Throwable to the default uncaught exception handler stays as is, and so do the empty string ids and 0L delays passed to the executors. The same cleanup applies to the matching wrappers in CashWithdrawalActivity_, such as showLoading, showToast and the password dialogs, so both files read consistently. The other underscore-suffixed activities probably need a look for the same pattern too.

There are few edge cases. Adding final to a parameter does not change the method signature for overriding, so the @Override on each method still holds. Each method still receives the same references, including null Booleans or maps, and forwards them untouched. A test should confirm that calling fillList, finishLoading, showWarning and finishRefreshing still reaches the superclass method on the UI thread with the very same argument instances, and that loadData still runs the superclass method off the main thread with the given tag.